Every HTTP callback that reads a typed result has to cast what HttpResult.getResults returns to Long, PayInfo, GameInfo and so on. These casts are repeated everywhere and add clutter. Callers should get the result at the type they assign it to, with no explicit cast.

Today HttpResult.getResults probably returns Object or a raw type, so each call site, such as the ID_GET_PRICE and gold branches in BlockSendFooter, casts the result by hand. The casts are pure noise. They also cement the assumption, noted in a comment, that the price reply always carries a Long. I plan to make getResults a generic static method whose type parameter is inferred from the assignment target. Every caller can then drop its cast, and this file only has to remove two.

This does not add type safety. A wrong type still throws ClassCastException at the assignment, just as the explicit cast did. Null results still pass through unchanged, so the gold null check keeps its meaning. The other callers across the project need the same cleanup, and I still need to check for any that pass the result somewhere inference can't pick a type. A test should confirm that a Long reply still updates mPay and the gold, and that a null gold leaves the stored value alone.